When scanning a barcode from an image file, some failures leave the caller with no answer. This happens when the bitmap fails to decode, when loading throws, or when the scan finds no code. No "no result" state is posted, and in the zero-code case camera scanning may be paused with nothing shown. The wanted behaviour is that every image scan ends either with a result or with a clear no-result signal.

Right now the image path has three silent dead ends. If decodeBitmapFile returns null, onImageLoaded builds a throwaway StringBuilder message and returns without doing anything else. If the async chain throws, exceptionally only calls onLoadBitmapError. In the result handling, the branch after the single-code case is a plain else, so zero filtered results land there too. That branch calls cameraScanController.pauseCameraScan() and then showImageMultiResultPoints, which returns at once when there are no results. So an empty scan pauses the camera and shows nothing. The UI then waits forever, and the camera stays paused.

The fix is to call postNoResult() in the null-bitmap branch and inside the exceptionally lambda before onLoadBitmapError. I also narrow the multi-code branch to filtered.length > 1, so zero results neither pause nor show markers. I keep the existing structure rather than reworking the chain, and I update the comments to match. I still need to check where the zero-result case should post no-result. It probably happens elsewhere already or needs its own branch, and it must not post twice. Tests should cover the null bitmap, a thrown exception and zero codes (one no-result each, camera not paused), plus more than one code (camera paused, markers shown).